Several Robolectric test classes that extend AppTest each keep their own copy of the same small helpers. One returns the application, and one returns the next started activity intent. The duplication is noise and drifts between copies. Every test subclass should get these two lookups from one shared place.

Today AppCenterTest and GameServiceTest each define a static app() that returns RuntimeEnvironment.getApplication(). AppCenterTest, FlashAndEngineTest, MoreGamesTest, GameEntryActivityTest and GameEntry2ActivityTest each define a static nextStarted() that calls shadowOf on the application and pulls getNextStartedActivity(). All of these classes extend AppTest, so the abstract base is the natural home. I'll add protected static app() and nextStarted() there, importing Application and Intent, with nextStarted built on app() so the two can't diverge. Keeping them static means existing call sites still compile unchanged.

Each subclass then drops its copy, along with any imports that no longer have a use, such as Application, RuntimeEnvironment or the shadowOf static. I need to check each file's remaining usages before removing an import, since some still use shadowOf or RuntimeEnvironment elsewhere. No new test is needed. The existing suites exercising nextStarted() and app() will show whether the behaviour is unchanged.